The gift grid's item holder no longer fits the current image and gift models. The image request config is dropping its type parameter, so the holder should build its icon and badge requests without a type argument. The gift model is meant to be read through Kotlin properties such as icon, canGive, isSelected, topLeftBadgeIcon, name and coin, not Java-style getters. The holder should follow both changes and keep the gift grid looking and behaving exactly as it does today, including which gifts can be selected and clicked.

Today `GiftItemHolder.showData` builds two image requests with `ImageRequestConfig.Builder<Any>()`: the 60 by 60 icon and the top-left badge. It reads every gift field through getters: `getIcon()`, `getCanGive()`, `isSelected()`, `getTopLeftBadgeIcon()`, `getName()` and `getCoin()`. The click listener also checks `getCanGive()` before posting `GiftSelectEvent`. Across the codebase the image config is losing its generic parameter. For example, `BadgeInfo` now holds a plain `ImageRequestConfig` built with `ImageRequestConfig.Builder()`, so the `<Any>` argument here has to go. `NormalGift` is meant to be accessed idiomatically, so the getter calls become property reads.

I am keeping this a like-for-like change and leaving the logic alone. If the gift can be given, the holder uses full alpha, the selection state and the selected or secondary text colour. Otherwise it clears selection and uses the tertiary colour. The badge is shown only when its URL is not blank. The title marquee stays on, and the coin string formatting stays the same. The comment notes that `getGiftTitleColor()` overrides both earlier colours. I leave that call as a method because I only touch the accessors named above. I also don't add a shortcut or helper for the image builders here, even though the request factory has a builder-taking helper. That helper still takes `Builder<*>`, which needs a look so it matches the untyped builder, but it isn't this holder's concern.

Edge cases to keep intact: a click before the first bind finds no tag and returns, and a gift that cannot be given ignores clicks. Other users of `NormalGift` getters and of `Builder<Any>` probably need the same update. A test should bind a givable selected gift, a non-givable gift, and gifts with and without a badge. It should check alpha, `isSelected`, badge visibility, title and price text, and that clicking a non-givable gift posts no event.